The operation detail screen is out of step with the rest of the app. It has no side menu drawer, unlike other detail screens such as the press release detail. It still requests its data through the older API client rather than the NavPay one the other screens use. It also reads the operation's HTML from a response field that no longer matches the server's reply, so the page can come up without its content. The screen should have the drawer, use the same client, and show the operation text again.

Today OperationDetailActivity extends BaseActivity. When the device is connected it calls getOperationDetail on the application's api client, passing MyApplication.authToken, the operation id and "en". In the callback it builds an HTML page from the viewport meta tag, the header, the local styles and opResponse.getOperationdetail().getContent(). Then every '[' becomes '<' and every ']' becomes '>' across the whole page. The content problem is the field name. The operation detail payload now carries its HTML as a body field, just as the press release detail reads getPressById().getBody(). Reading getContent() probably yields nothing useful, and it would be concatenated into the page as the text "null".

I could keep a getContent accessor on the model as an alias. I'd rather read getBody() directly so the model mirrors the server. I'm also switching the request to navpayApi, which EcalendarActivity, PressReleaseDetailActivity and OperationListingActivity use as well. Keeping the older api field alive only for this screen would leave two clients to maintain. For the drawer, extending MenuDrawerActivity is the pattern EcalendarActivity and PressReleaseDetailActivity already follow. I still need to check that this activity's layout provides whatever the drawer base class expects, and that the toolbar setup here doesn't clash with it. The bracket replacement and page assembly stay as they are.

A test should stub the API and check a few things. The detail call goes to navpayApi with the auth token, the operation id and "en". The loaded HTML contains the stubbed body inside the bgColorWhite div, with its brackets turned into tags. The no-internet dialog still appears when the device is offline.